The rewrite set editor still builds its Rules and Locations tables from older table components that the rest of the settings screens are moving away from. This leaves the same kind of table looking and behaving differently from one panel to the next. The rewrite set panel should use the same shared components as the other settings panels. Rules must still support add, remove and reordering, and double-click editing must still open the rule editor. Location edits must still be saved into the set's hosts only when the panel is saved.

Right now the panel imports LocationPatternsTable, TablePanel and TableToolbars. The rules table is a TableToolbars built over RewriteRulesTableModel and held as a TablePanel. It is titled "Rules", has no header and no grid, and its first two columns are capped at 30 and 60 pixels. RuleTableActions is attached through setRowActions. The hosts table is a LocationPatternsTable built from the set's location patterns and the proxy, titled "Locations", and its panel is added spanning the row. On save the panel stops editing on the hosts table, sets the name, and rebuilds the hosts from getTableModel().getRows().

The shared table library is being consolidated, and sibling panels are moving at the same time. SelectedHostsToolSettingsPanel and RecordingSettingsPanel now read rows through getModel(). ACLSettingsPanel uses AddRemoveTableHelper. The URL-encoded editors use AddRemoveTableHelper.createButtons. This panel has to follow, or it will keep depending on the old names. For the rules I pick the up/down variant, AddRemoveUpDownTableHelper, and not the plain AddRemoveTableHelper that ACL uses. The order of rewrite rules probably matters when they are applied, so the reorder buttons need to stay. I still declare the local variable as the base AddRemoveTableHelper, because every call after construction goes through the base API. For locations I use LocationsTablePanel, the same class the selected-hosts panel now uses.

The row handler moves from setRowActions to setRowEditor. I still need to check that RuleTableActions matches what setRowEditor expects, or adjust it. I also rely on setTitle, getTable, getPanel and getModel existing with the same meaning on the new classes. The cast of getTable() to Container for TableUtils.stopEditing has to keep working, because without it an in-progress cell edit could be lost on save. The column-width tweaks assume the helper's table still shows the rule model's columns in the same order. That is worth confirming.

A test should open a rewrite set, change the name, add a location and leave its cell mid-edit, then save. The set should end up with the new name and a LocationPatternConfiguration holding exactly the table rows, including the edited one. A second check should cover adding, removing and moving rules up and down, and that double-clicking a rule still opens the rule editor.